The store-list sort callback, like its sibling callbacks, handles server JSON through a class whose name (`e`) and methods (`f`, `b`) say nothing about what they do. That makes the response handling hard to read and maintain. The callbacks should use the readable fastjson JSON API and still refresh, append to, and rebuild the store list exactly as they do today.

Today `MenDianSortCallback.onSuccess` receives the response as an `e`. It logs it and dismisses the loading dialog. If `requestSwitch` accepts the error flag, it reads the "datas" string with `result.f(...)`. For load mode 1 it replaces `shopList` with `e.b(data, S_BeanMenDian.class)`. For mode 3 it parses the same way and appends the page when the parse result is non-null. Any other mode leaves the list alone, but the adapter is still rebuilt. The names `e`, `f` and `b` are unclear, and someone reading the code has to guess that they mean "get a string field" and "parse an array into beans". I plan to type the parameter as fastjson's `JSONObject`, read the field with `getString`, and parse with `JSON.parseArray`. The control flow and the null guard before `addAll` stay as they are.

I can't do this in one callback alone. The override has to match `IHttpRequest.onSuccess`, so that interface probably changes its parameter type too. Then every implementer has to move at the same time: the search, list-load and type-request callbacks, `SJView`'s anonymous handlers, and any others, which still need a look. A wrapper that keeps `e` around would only hide the same opaque type. A test should give a response whose "datas" is an array and check two cases: mode 1 replaces `shopList`, and mode 3 appends to it. It should also check that a missing or empty "datas" in mode 3 leaves the list untouched.